The shared Moshi instance in Network can only parse types that have their own registered adapter or a generated one. Plain Kotlin data classes without an adapter fail at runtime when responses are parsed. Those models should deserialize without each one needing a handwritten adapter.

The Moshi builder in Network registers a handful of custom adapters: QuestionSourceAdapter, QuestionTypeAdapter, ExamAnalysisTypeAdapter, MineDateAdapter and others. It then builds. When a Kotlin class has no adapter, Moshi has nothing that understands its constructor parameters, defaults or nullability. Models without an adapter therefore either fail outright or come out wrong. Writing an adapter per model does not scale. Adding codegen annotations to every class is an option, but the reflective KotlinJsonAdapterFactory covers all of them at once.

I register it with addLast so that every custom adapter and every generated adapter still takes priority. Reflection only acts as the fallback, and the enum and date handling already registered stays in charge of those types. The factory lives in the moshi-kotlin artifact, so the build file probably needs that dependency. Release builds may also need keep rules for kotlin.Metadata and the model classes; that needs a look. A test should parse a data class with a default value and a nullable field through Network's Moshi, and check that types with custom adapters still decode the same way.